The registration screens no longer talk to their host activity through one consistent set of names. Some fragments set the header through a title and subtitle view, others use different helpers to swap the bottom button area or to navigate, and the empty-button placeholder also differs between them. The reset-password screen is one of these. Every screen should reach the host's header labels, bottom-button slot, navigation and mode flag through the same members, so the screens build against one host interface and look and behave the same way.

Right now the reset-password screen writes its heading through register.titleView and clears register.subtitleView. It picks between "no button yet" and the real button through register.setButtons, using a NoButtonFragment placeholder. It checks register.mode against "forgotMDP" to decide whether the button starts hidden. Other screens are already split: HelpFragment and ChoiceFragment use setBottomFragment with HomeFragment2 and replaceFragment, while HomeFragment and AccountFragment use setButtons and navigateTo. The host should expose one vocabulary, and I'm settling every fragment on sectionLabel, carLabel, showButtonsFragment, replaceFragments and menu.

In this file that means a straight rename with no change in logic. The two heading strings, verificationemail and modifierMDP, go to sectionLabel. carLabel is cleared. Every button swap goes through showButtonsFragment, including the three editor actions onNextAction, onFocusTouched and onKeyBack. The mode check becomes register.menu.equalsIgnoreCase("forgotMDP"), still case-insensitive. The empty placeholder becomes HomeFragment2, the one the help screens already use. I prefer that to keeping NoButtonFragment, because one placeholder avoids two classes doing the same job. I still need to confirm that HomeFragment2 really renders an empty bottom area. If it doesn't, forgotMDP mode would suddenly show a button before the user presses next or back.

The same rename has to reach every fragment that touches the host: FAQ, account, home, legal, help, choice, terms and the rest. The host activity's fields and methods also have to match, or nothing compiles. menu must carry the value that mode held before, and I still need to check where it is assigned. A test should pin down three things. In forgotMDP mode the bottom area starts empty and button2 appears after the next or back action. Without arguments the heading shows the email-verification text. With arguments it shows the change-password text and the confirm fields are visible.